The parameters of MainMenuScreenContent have misleading names. A component is called viewModel, the selected tab index is called contentState, the config is called uiState, and the tab list is called items. The names should match what each value actually is, so readers of the main menu screen are not misled.

MainMenuScreen builds the app bar stack, the sheet slot, the selected index, the tab list and the base app bar config. It then passes them to MainMenuScreenContent under names that do not describe them. The AppBarStack arrives as viewModel, the MainMenuComponent as rootComponent, the ChildSlot state as childSlot, and the AppBarConfig as uiState. Inside the content function the same problem repeats: the IME check is named focusActive, and the keyboard and focus locals are controller and manager. The fix is to rename each misnamed parameter after the local the caller already uses: appBarStack, component, sheetSlot, selectedIndex, tabs, and to name the config parameter baseAppBarConfig. I also rename the internal locals, so isKeyboardVisible, keyboardController and focusManager read correctly in the back handler's remember keys.

Because the call site uses named arguments, the signature and this call must change together. Other callers of MainMenuScreenContent, such as previews, probably need the same update. Nothing about behavior changes. The remember keys keep the same values in the same order. A build plus the existing back-press behavior checks are enough to confirm this.